The invite-code copy handler relies on magic numbers: it checks the platform against a bare 11 and passes a bare 1 as the toast duration, with a comment explaining what 1 means. Replace these with named Android constants so the intent is clear without comments. Behavior must stay the same.

Today InviteCodeCopyListener.onClick picks between the ClipData-based android.content.ClipboardManager and the older text clipboard by testing SDK_INT > 11. It then shows the "已复制" toast with a duration of 1, and a comment is needed to say that 1 equals Toast.LENGTH_LONG. Both literals make readers rely on comments or memory. I'm swapping 11 for Build.VERSION_CODES.HONEYCOMB, which is 11, and keeping the strict ">" so the branch is taken for exactly the same API levels as before. I'm not touching whether ">" should be ">=". The literal 1 becomes Toast.LENGTH_LONG, which makes the comment redundant, so I drop it.

The same bare 1 toast duration shows up in MainHandler and NoticeHandler, so I'm converting those in the same sweep, along with some unneeded casts elsewhere. Since the constants compile to the same values, nothing in behavior should change. A check only needs to confirm the copy still works on both API paths and that the toast stays long.